The network API interfaces, including the offers one, are declared with opaque annotation and wrapper names (o_2, j_2, a_2, a0_2) whose meaning is unclear. Readers cannot tell the HTTP method, how headers and bodies are sent, or what the call returns. They should read as plain, standard Retrofit declarations that behave exactly as they do today.

OffersApi declares two suspend functions, getAllOffers and getAllOffersAgain, on the same path, "api/v3/catalog/get_offers". Each takes a header map and a GetAllOffersParams object and returns a0_2<GetAllOffersResponse>. The pairing used throughout the project suggests o_2 marks a POST, f_2 a GET, j_2 a header map, a_2 a request body, and a0_2 the response wrapper. I will import retrofit2.Response, Body, HeaderMap and POST and use them in their place. A typealias over the old names would only add another layer. I keep both functions, with the same paths and parameter types, because callers may use either name.

The same mapping applies to every other API interface: upload, token refresh, raffle, configuration, rewards (one GET), porting and SCR. The PortingApi doc comment that mentions a0_2 should name Response. Callers that read the old wrapper probably need to switch to Response's methods, so they still need a look. A MockWebServer test should check that the request uses POST, hits the same path, sends every header from the map, serializes the params as the body, and returns the decoded body inside a Response.